Two camera setting bugs need fixing. On camera 0, when the JPEG orientation redress preference applies, photos come out rotated wrong because the back-camera orientation never takes effect. Separately, when the torch is on, flash is forced off even when the user's flash preference is off or torch. Each camera and each flash preference should behave as intended.

In the redress branch, when cameraId is 0 the code sets jpegOrientation to redressJpegDegree plus uiOriention, mod 360. Then it unconditionally overwrites that with the other formula, redressJpegDegree minus uiOriention plus 270, mod 360. So the camera-0 result is dead and every camera gets the second formula. The fix is to put the second formula in an else branch so it applies only to the other camera. I am not changing either formula, only making them exclusive. The non-redress path through CameraUtils.getJpegRotation stays as it is. A test should check that for cameraId 0 the result is (redress + ui) % 360, and for any other id it is (redress - ui + 270) % 360.

The flash check has a logic error. When the current parameter mode is torch, it tests "not off OR not torch". That is true for every flashMode, since a value cannot be both, so it always forces FLASH_MODE_OFF. The intent is to reset only when the preference is neither off nor torch, so the condition should use AND. With that change, the off and torch preferences leave the torch branch alone, and auto or on still get reset first. A test should cover all three cases: off, torch, and something like auto.